The download manager keeps a queue of waiting items and a list of running downloads. Download threads change both lists while UI screens read them, for example to check whether a track is already queued or downloading. Because these are plain unsynchronized lists, this concurrent access can corrupt them or throw concurrent-modification errors and crash the app. Reads and writes from different threads need to be safe so that duplicate checks and status displays stay reliable.

Right now `prepareList` and `downloadingList` in `DownloadManager` are plain `ArrayList`s. The class comment says up to MAXNUM_THREAD downloads run at once, and those worker threads move items between the two lists while screens on the UI thread query them. `isContains` walks both lists with for-each loops, comparing name plus id. If a download thread adds or removes an item during that walk, the iterator can throw ConcurrentModificationException, or an unguarded ArrayList can end up in an inconsistent state.

I plan to wrap both lists with `Collections.synchronizedList` and change the field types to `List`. That makes single calls like add, remove and size atomic without my having to find and guard every call site. A synchronized wrapper does not protect iteration, though. So in `isContains` I hold each list's own monitor while looping over it, which is the documented rule for these wrappers. I lock the two lists one after the other, never both at once, so this method cannot take them in opposite orders and deadlock. The check is therefore not a single snapshot across both lists. It is still no weaker than today.

The `isContains` parameters have to change from `ArrayList` to `List` to match. Any other place that iterates or passes these lists also has to lock on the list or accept `List`. I still need to look through the rest of the class, and any getters that hand these lists to screens, for such loops. A useful test enqueues and completes downloads from background threads while the UI thread repeatedly runs the duplicate check, and asserts that nothing throws.